The post detail tests do not reach a post the way a reader does. They fetch a section from the content server, store it, and bind its widgets into a bare list pasted over the main screen. The old helper's own comment notes that HomeFragment shows no widgets on main yet. So a broken section screen, a wrong tab feed, or rows that only appear after scrolling would all pass unnoticed. The tests should open the app's standard section screen, use the first tab's feed, scroll until the wanted post appears, and tap its row. The video detail test shares this helper and should work the same way.

Right now `feed(app, url)` fetches a `SectionModel` with `SectionDao().sectionSingleRequest`, waits on it with `ContentServerRule.await`, and stores it with `insertOrUpdate`. It then builds a `RecyclerView` with a `LinearLayoutManager` and a `MultiViewAdapter` that registers `WidgetBinder`, fills a `ListSection` with the section's widgets, and adds that list as a content view on `app.main()`. It runs for 100 ms and returns the list. Callers then search it with `find` and lift the result to its row with `row`. The video test passes a page-2 URL to get its card. None of this goes through the section screen the app actually shows, so the tests prove the binder works but not that a user can reach the post.

I want `feed` to take the text to look for instead of a URL, and to return the row ready to click. It will call `app.open("standard")` and cast the result to a `Fragment`. It waits until `Views.page(section, 0)` exists and has a view, then takes `R.id.widgetView` from that page. That is the first tab's feed as the user sees it. I will probably need to confirm that "standard" is the right key for `app.open` and that `Views.page` returns the pager's fragment at an index. Once `feed` returns a row, each caller becomes a single `feed(app, text).performClick()`. The imports for `LinearLayoutManager`, `WidgetBinder`, `SectionDao`, the model classes and the mva2 adapter go away, and `Fragment` and `Views` come in.

The video card used to come from a second page of the section. The real feed only loads that page if it is scrolled. So the wait loop has to look for the text each time it runs and, if the text is missing, scroll to the last adapter position to trigger the next page. I check `getAdapter()` for null because the adapter may not be set when the loop first runs. I will let the text search decide when to stop, rather than relying on a fixed item count or page number. That keeps the helper independent of how the server splits pages. If the text never appears, `runUntil` should probably fail on its own timeout, so there is no need for my own limit.

`VideoDetailTest` imports `feed`, `find` and `row` statically. It now only needs `feed`, so the other two imports drop. `find` and `row` stay in this class because `feed` itself still uses them.

The tests should pin down the behaviour a user sees. The home feed's first tab shows "Harbour festival opens", and tapping it opens the pager with the gallery, share, bookmark and speech controls. "The harbour from the lighthouse" is only reachable by scrolling, and tapping it opens the video post and its player. That confirms the scroll-to-load path works end to end.